The value sent to the server as the `muid` request parameter is read from a field called `ApiConfig.areaId`. The name suggests a geographic area, but the value is really the muid the API expects. That makes every request site misleading to read. The field should carry the name of the parameter it fills, everywhere it is used, and the requests should not change.

In this image loader, three URL builders append `&muid=` with `ApiConfig.areaId`. The same pairing appears across the app: the HttpFetcher `addParam("muid", ...)` calls in the activities and click listeners, the other image load tasks, and `Preferences.init`, which restores the value from the stored `areaKey` entry. Each of these sites means the muid. The name `areaId` just hides that. It also invites confusion with `cityId`, which is sent as `miid` right beside it. I am renaming the field in `ApiConfig` to `muid` and updating every reader and writer.

I could instead keep `areaId` as an alias. That would leave two names for one static value that is mutable and reloaded from preferences, and the two could drift apart. A single name is cleaner. I am not renaming `areaKey`, so preferences already stored still load into the renamed field. Since the field is public and static, the compiler will flag any site I miss. I should still search for leftover `areaId` uses, including any code that writes the value back. A test should check that the built URLs and fetcher params still carry the same `muid` value as before, including after it is loaded from preferences.